The user-centre job tests cover sign-in and several other Me-tab flows, but two jobs have no coverage. The first is editing the nickname from the user info screen. The second is the online customer-service popup opened from the Me tab. A regression could go unnoticed in either one. Examples: a blank nickname being saved, a valid one not being saved, or the service dialog showing the wrong phone or WeChat contact, or showing the Weibo row when it should be hidden. Tests for these two jobs (M3 and M4) are wanted so both behaviours are pinned down against the fake backend.

The suite already drives the Me tab with its helpers: login, start, click, tabPage, mainOnTab and the MWBackend rows. The sign-in test reads the latest toast and counts rows in signins. The header comment lists M1–M5 as covered jobs, but M3 (nickname edit) and M4 (online service) have no test. I want both pinned down at the level a user sees, meaning the screen and the stored data, rather than presenter internals.

For M3 I log in as uid 1 and start EditUserInfoActivity with an Intent carrying "uid" = 1. The tv_edit button seems to toggle between edit and save mode, so each attempt is two clicks: one to enter edit mode, then set et_nick_name, then one to save. The first attempt uses whitespace only ("  "). That is the edge case I care about: trimming should make it count as empty, and the backend's first users row should still hold "小厨娘". That value is presumably the seeded nickname for uid 1, which I still need to confirm in the fixture. The second attempt sets "大厨娘" and checks that the same row now holds it. Reading the backend row instead of the EditText confirms the save actually reaches the backend. One assumption needs checking: that get(0) of users is uid 1.

For M4 I open the Me tab through tabPage(mainOnTab(4), MUserMainFragment.class) and click tv_contact_service. The popup is a Dialog, so ShadowDialog.getLatestDialog() is the simplest way to reach it. That approach needs the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports. I assert tv_phone reads "400-123-4567" and tv_wechat reads "omq_kefu", values I expect from the fake backend's service config. I also assert rl_weibo is GONE, which pins down that an absent Weibo contact hides its row instead of showing it empty. This test does not need a login, because the contact info should be available to guests too.

No production code changes; besides the two tests, only imports for EditUserInfoActivity, Dialog and ShadowDialog are added. If the tv_edit toggle works differently from what I assume, the first assertion would still pass while the second fails, and that would point me to re-check the click sequence.